The expanded video cover in the video attachment view is loaded through a Glide options object built with single-letter calls (`f`, `g`, `h`, `m`) and a `DiskCacheStrategy.a` constant. These names are unclear and don't match the Glide API the rest of the app is moving to, so the view no longer fits with the other image-loading code.

Video covers should still show the default image drawable while loading and on failure. They should be sized to the computed cover size only when the screen-based cover size is positive. The result must look the same before and after an upload completes.

Two places load the expanded cover: the initial bind and `showUploadComplete`. A comment asks that they stay in step. Each one builds a `RequestOptions` from `DiskCacheStrategy.a` and passes `bg_img_default` to three single-letter setters whose meaning is unclear. It calls `override(p.x, p.y)` only when both `coverWidth` and `coverHeight` are positive, calls an unexplained `m()`, and then hands the options to `ActivityUtils.loadImage`. The other image views are being moved to the plain builder style: `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)` with placeholder, error, override and `dontAnimate`. Once those files are done, nothing should import `RequestOptions` any more. This view is the last one that still depends on it.

I could inline the same `Glide.with` chain here. But this file already goes through `ActivityUtils.loadImage` for the collapsed cover, passing just a drawable. So I'll call a `loadImage` variant that takes a placeholder, an error drawable and a target width and height. That keeps the Glide details in one helper and makes the two call sites identical one-liners. The helper needs to exist with that signature. I still need to check that it does, and that it picks a disk cache strategy and animation setting consistent with the other views. I can't be sure what the old `m()` did.

The override condition is the subtle part. It tests the `coverWidth`/`coverHeight` fields, but the size it applies is `p` from `computeCoverSize`. I'll keep exactly that: use `p` when both fields are positive, and otherwise pass a `Point(0, 0)`. The helper must then treat non-positive dimensions as "no override" rather than asking Glide for a zero-sized target. I need to confirm this in the helper, because on very narrow screens it is the only path. The old options passed the same drawable to three setters, while the new call takes two. Since every slot was `bg_img_default`, the loading and failure states should look the same as before. The layout params are still mutated in place without `requestLayout`, and the in-place mutation is unchanged.

A test should cover both call sites with a stubbed cover URL. When `coverWidth` and `coverHeight` are positive, the request should be overridden to `p.x` by `p.y`. When either is zero or negative, no override should be applied. In both cases `bg_img_default` should show while loading and after a failed load. The test should also confirm that the cover looks the same before and after `showUploadComplete`.